The band's GATT service, the TX_81/VIBE watch service and the DFU update service each carry their own copy of the same Bluetooth plumbing: finding the adapter and stored MAC, connecting, turning notifications on, queuing chunked writes one at a time, and broadcasting link events. The copies already drift in small ways, and any fix has to be made three times. I want that shared behaviour to live in one place, so each service keeps only what is specific to its watch. Broadcast action names and what bound callers see must stay exactly as they are.

Today BluetoothLeService is a plain Service that does everything itself. In connect it falls back to the "MAC_KEY" entry in the "setting" preferences when the address is empty. It checks that the adapter exists, is enabled and accepts the address, closes any old link and calls connectGatt. write splits a frame into packets of packetSize into a LinkedList, and writeNext sends them one by one with WRITE_TYPE_DEFAULT. It drops the whole queue if the characteristic is missing or the write is refused. The callback posts everything to the main looper and ignores connection, discovery and descriptor-write events from a gatt that is no longer current. It enables notifications on NOTIFY_UUID through the 0x2902 descriptor and then calls ready(), which sets isConnected and broadcasts ACTION_GATT_SERVICES_DISCOVERED. BluetoothLeL38IService and DFUUpdateService hold the same code, with extra descriptor and target queues in the L38I case.

The cause is plain duplication. All three define the same PREFIX action strings and CCC_UUID, the same handler and the same write-one-at-a-time loop. I'm pulling that into an abstract GattLink that extends Service. Each subclass only says which service and notify characteristics it uses and reacts to hooks: onConnected, onDisconnected, onLinkReady and onNotified, plus onWritten, writeType and onServicesFound for the services that need them. I could have used a helper object held by each service instead of a base class. But the helper would need the Service's context for getSystemService, preferences and sendBroadcast, and the DFU link needs to step in between discovery and enabling notifications to ask for a larger MTU. An abstract Service with protected hooks fits those needs more cleanly. It also lets the static makeGattUpdateIntentFilter and the ACTION_ and EXTRA_DATA constants be inherited, so callers that write BluetoothLeService.ACTION_DATA_AVAILABLE keep compiling and receive the same strings.

For this class the body becomes thin. connect delegates to open and keeps its signature. write logs the frame and hands it to queueWrite with WRITE_UUID and the caller's packet size. close overrides the base close and then clears isConnected. onDisconnected calls close before broadcasting ACTION_GATT_DISCONNECTED, the same order as before. onLinkReady sets isConnected and broadcasts services-discovered. onNotified broadcasts ACTION_DATA_AVAILABLE with the value. The local disconnect method goes away, so I need to check that the base provides one and that callers still resolve to it.

Some edge cases have to survive the move. A callback from a stale gatt must still be ignored, or a late disconnect from an old connection would tear down the new one. If setCharacteristicNotification fails, the descriptor is missing, or writeDescriptor is refused, the link must still count as ready, as ready() did before. Otherwise isConnected would never turn true. A refused write or a missing characteristic should still clear the queue rather than stall it, and a notification's bytes should still be cloned before they are posted.

Beyond this file, L38I and DFU move onto the same base. L38I keeps ACTION_DATA_OTHER_FUNCTION_AVAILABLE with its full literal string, since the shared PREFIX now belongs to the base. DFU uses onServicesFound for the MTU request. Receivers that registered makeGattUpdateIntentFilter from any of these classes need a look, though they should see the same actions.

A test should check several things. A frame longer than the packet size goes out in ordered chunks, with only one write in flight until each completion. Notifications reach ACTION_DATA_AVAILABLE with EXTRA_DATA intact. isConnected turns true only after notification setup, including the fallback paths, and turns false on disconnect before the broadcast. Events from a replaced gatt change nothing. connect with an empty MAC uses the stored key and returns false when Bluetooth is off or the address is invalid.